The vault does not lock again when the app returns from the background. A user can leave the app on a vault screen or a hidden video, come back later, and find it still open without entering the PIN. The vault should ask for the PIN whenever the app comes back to the foreground on one of its screens. The application's startup code, including ad SDK setup and how the saved menu/ad settings are stored, also relies on unclear helpers. It should use the public ad and JSON library calls, so startup is predictable and the app can be tested.

Today the process lifecycle observer in PlayerVideoApp has an empty onStart, so coming back to the foreground triggers nothing. The vault stays open on whatever screen it was left. The fix is to call openPasswordScreen from onStart. I need to confirm that it only sends the user to the PIN screen when the current foreground activity is a vault screen or a vault video. ON_START also fires on a cold launch and when returning to ordinary player screens, and neither case should show a PIN prompt. If openPasswordScreen does not already check this, the check belongs there, not in onStart.

The rest of the class depends on names whose purpose is unclear. Ad setup goes through zzej.c().d(this, c). That is followed by g_2.e(this) inside a catch that swallows every exception, and attachBaseContext calls x1.a.d(this). MobileAds.initialize(this, c) with the existing completion listener is the documented equivalent of the first call. The other two do nothing I can point to, so I'll drop them and let attachBaseContext just call super. The menu model is read and written through m_2().b and m_2().e. I'll replace these with Gson fromJson against AllMenuModel.class and toJson. AllMenuModel is a plain string-field class, so Gson handles it directly. The try/catch stays, so an empty or malformed "app_details" value still yields null and does not crash. Gson returns null for an empty string anyway. RemoteConfigCompleteListener should move to the same public Gson and Task calls so both ends agree on the format.

A test should open VaultActivity or VaultVideoActivity with a PIN set, then move the process to the background and back. After that, PasswordActivity should be the next started activity. The same sequence on a non-vault screen should start nothing. A round trip through setAllMenuModel and getAllMenuModel should keep adstatus and the other fields, and an unset preference should return null.